The message box adapter, like the invitation-code, voucher and income-detail adapters, carries its own full copy of the list plumbing. That means the count, item lookup, inflating the nc_item_row layout and the view-holder caching are all repeated in each one. The copies differ only in which item fields go into the title, text, time and value views. We want each of these lists to state only that mapping, so that a fix to the shared row handling lands everywhere at once.

MessageBoxAdapter today extends BaseAdapter directly and keeps its own context and list. It implements getCount, getItem and getItemId by hand. In getView it inflates nc_item_row, looks up nc_row_title, nc_row_text, nc_row_time and nc_row_value into a package-private RowHolder, reuses the holder through the view tag, and then fills the row from a MessageEntity: title, text and time, with the value view hidden. The other adapters have this same skeleton word for word. Only the few lines that fill the row differ.

I'm pulling the skeleton into a generic abstract base, TextRowAdapter<T>. It owns the context, the list, the four BaseAdapter methods and the inflate/holder logic, and it calls an abstract bind(RowHolder, T) for each row. RowHolder becomes a protected static nested class of the base so subclasses can reach its fields. A static helper or composition would also work. But the adapters already share a superclass slot that isn't used for anything else, and a template method keeps each subclass down to a constructor and one bind method. MessageBoxAdapter then calls super(context, list) and moves its four setter lines into bind.

The public constructor signature stays the same, so callers should need no change. One thing to watch is that bind runs on recycled rows, so a visibility or colour one adapter sets has to be set on every row. Here the value view is always GONE, so that is consistent. A test should check that a message row still shows title, text and time with the value hidden, and that getCount and getItem still reflect the list.